In the screen where a user enters a name to open a business, the verification-code countdown is driven by a Handler called `handler1`. It sits next to another field named `handler`, and the name says nothing about its job. Give it a name that shows it runs the countdown, so the timer logic is easier to follow and less easily mixed up with `handler`. Behaviour must stay exactly the same.

Right now the code button's click sets up a Runnable on `handler`. That Runnable is posted with no delay and then reposts itself every 1000 ms while `flag` is set and `count` is not negative. On each tick it sends message 1 to `handler1`, which updates the button text. The field comment already calls `handler1` the verification-code countdown, but the name itself does not say so. With `handler` and `handler1` side by side, it is easy to confuse the Handler that schedules the ticks with the one that updates the button.

I will rename the field to `countdownHandler`. I will also update the two comments inside the click code that mention it, so they match the new name. This is a rename only: the message code 1, the 1000 ms interval and the `flag && count >= 0` check all stay as they are. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any use of `handler1` outside this file. A test should confirm that the button still counts down and is re-enabled just as it was before.